The chat room code is out of step with the current room model and helper APIs. The room's muted-user list should come from the room payload as a plain property. The chat room screen should also keep working against the current lifecycle-binding and seat face-drawing calls, so the module builds and behaves as before.

Right now `ChatRoomFragment` binds the `RxBus` `UserUpdatedEvent` stream with `bindFlowableToLifecycle`. When a face animation runs, it calls `seat.showFace(drawable)` for each frame and `seat.showFace(null)` on completion. The room's mute list is being turned into a serialized `mutes` property. So in `ChatRoomPresenter2`, code that used `room.mutes()` and `room.setMutes(...)` needs to read and assign the property inside the existing `synchronized(room)` block. The fragment should probably move the same way, to `bindToLifecycle` and `seat.setFaceDrawable`.

I could keep the old names as thin aliases. That would leave two ways to do one thing, so I would rather update the call sites. I still need to confirm that `bindToLifecycle` accepts the type that `observeOfType` returns. The animation must still end by passing null, so the seat clears its face.

A test should pin down two things. First, a user update still reaches `updateUser` while the fragment is alive, and stops once the lifecycle ends. Second, a finished face animation leaves the seat with no face drawable.